The search hot-comment list crashes when it binds its items, because the holder's image loader, app component and number formatter are never set up. Each row should bind and show its name, description, icon and score without failing.

In SearchHotCommnetHolder, setData uses appComponent, imageLoader and decimalFormat, but nothing gives them a value before the first bind, so the first image load or score format throws a NullPointerException. I will set them up lazily at the top of setData. When appComponent is null, I take the application context from mRcvEssenceIcon, cast it to App, call getAppComponent(), get imageLoader() from that component, and create a plain DecimalFormat. Setting them in the constructor is another choice. Doing it in setData keeps the setup next to the code that needs it, and it only runs once per holder, since the null check is on appComponent.

Edge cases: the cast assumes the application class implements App, which probably holds across the project. Any release or cleanup method that nulls imageLoader but leaves appComponent set would skip this setup on a later bind, so that still needs a look. A test should bind a holder twice, check that the views are filled with no exception, and check that the second bind reuses the same instances.